The timer red-packet dialog does not build against the current reward-task callback, countdown timer and reward result dialog. Its overrides (onRewardVerify, onAdClose, onTaskComplete) and its named arguments (onTick, onFinish, rewardItems, setTask, currentData) use names that other screens in the module no longer share. The dialog should hook into the same shared callback stages as the other reward screens and keep its behaviour: the countdown claims automatically, the latest claim response is shown after the ad closes, and the claim button works again afterwards.

Today this activity builds a TimerCountdown with onTick and onFinish. It then passes an anonymous reward-task callback that overrides onRewardVerify, onAdClose and onTaskComplete. onRewardVerify rebuilds a ShortPlayTimerTaskRewardModel from the JSON. onAdClose resets clicked, shows RewardResultDialog from the stored reward and finishes the activity. onTaskComplete only calls super. The other reward screens are moving to one vocabulary, which I take to be the base RewardTaskCallback: onTaskResult, onTaskSuccess, onTaskFailed, onTaskClose and onTasksDone. With the override keyword, the old names stop compiling.

I map each override by meaning, not by shape. Both onRewardVerify and onTaskComplete take (Boolean, JSONObject?), so matching on signature is a trap. The reward parsing belongs in onTaskSuccess, the backend claim success. That matches what CashSignInPendantView, DramaUnlocker and RedPacketDoneDialogActivity do with their parsing. onTaskComplete becomes onTaskResult, which stays a pass-through. The close-and-show logic must run only after every claim request has ended, so it goes in onTasksDone, not onTaskClose. Otherwise the reward could still be null when the dialog is shown. I also rename the TimerCountdown arguments to onTickCallback and onFinishCallback. The RewardResultDialog arguments become rewardList, showBulletAnim (was setTask) and currentRewardData. I should check that the other RewardResultDialog call sites agree on these names.

Edge cases: onTaskSuccess may run more than once, and each call rebuilds the reward, so only the latest response is shown. If it never runs, reward stays null and no result dialog appears. The comment there still mentions onRewardVerify, so I'll reword it. A test should pin down four things. The result dialog appears after onTasksDone only when onTaskSuccess delivered data. clicked is reset. The countdown finish triggers the claim only when nothing was clicked first. The activity finishes on the success path.